Navigation routes and gallery lists legitimately have no value at times: no route while not navigating, no list without an incident. The types still declare these as non-null lists. The types should admit null, so that consumers must handle the empty state instead of hitting surprise nulls.

Today MapViewModel takes a routeTransformation typed as a function from LiveData<List<GpsPoint>> to LiveData<List<GpsPoint>>. It passes that function straight on to BaseMapViewModel. The route itself comes from a NavigationManager. In the implementations it is a LiveData<List<GpsPoint>?> that holds null whenever there is no route, for example in ExternalNavigationManager and in the wrapper's fallback. So the non-null type on this parameter does not match what actually flows through it.

I am widening the parameter to LiveData<List<GpsPoint>?> on both sides, not coercing null to an empty list. An empty route and an unknown route may mean different things to whoever draws them. The same widening has to happen in SceneViewModel and in the provider in ConnectedPerOrganizationMapModule; otherwise Dagger cannot match the function type. BaseMapViewModel's own constructor parameter type probably needs the same widening, and its route observers need checking for null handling. A test should show that a null route reaching the map view model is handled without crashing and draws no route.